Several file helpers misbehave. The recursive directory walkers, and the copier's entry collection, crash with a NullPointerException when a directory cannot be listed; they should skip it instead. Reading lines from a URL can stop early and return partial or empty results on a slow connection; it should read to the end of the stream. Grouping paths by parent puts every child in its own group instead of grouping siblings together. Making a unique file name piles numbers up ("a01.txt") and puts them inside dotted directory names; it should give "a0.txt", "a1.txt", and so on.

The recursive walkers in this class all follow the same pattern: call FileUtils.listFilesSafe (or listFilesSafeFiltered with a PatternFileFilter), then loop over contents.length. The helper can return null, probably in the same cases where File.listFiles does, such as an unreadable directory or an I/O error. One denied folder deep in a tree then aborts the whole walk with a NullPointerException. The fix is a null check right after each listing call. In the void recursive helpers, including the suffix walker, which lists twice, I return without adding anything for that directory. The method that builds and returns a File[] returns an empty array so its callers never get null. The collection method in FileCopier that gathers entries in pre-order has the same loop and needs the same guard, so that is part of this work too.

readUrlLines loops while l_instream.available()>0. available() only reports bytes already buffered, so when the network is slower than the loop, the read ends early with a partial or empty list and no error. I don't want a blocking read() as the outer condition, because it would consume a byte the inner line loop expects to see. I also don't want to restructure the CR/LF logic. So I wrap the stream in a BufferedInputStream, which supports mark/reset, and add a small private helper that marks one byte, reads it, resets, and reports whether that byte was not -1. The outer condition then means "the stream has more data". A stream ending in a line break adds no extra empty line, because the peek sees end of stream before a new line starts. The p_lineLimit part of the condition stays as it is.

groupCharArraysByParent keys a Hashtable by char[]. Arrays use identity equality, so looking up a freshly built parent.toString().toCharArray() never matches, and each child ends up in its own group. I can't just switch the key type, because the method returns a Hashtable that callers probably read as keyed by char[]. Instead I keep a second table keyed by the parent path String, look groups up there, and on first sight put the same Vector into both tables. Later siblings then get appended to the shared Vector, and result keeps one char[] key per distinct parent.

The unique-name generator starts each try from retVal, the previous candidate, so numbers stack: "a.txt" becomes "a0.txt" and then "a01.txt". It also splits at the first dot anywhere in the full path, so a directory such as "my.dir" gets the number inserted there. I build every candidate from destFile and look for the dot with indexOf starting at fileStr.length() minus the length of destFile.getName(), which limits the search to the file name. If there is no dot, the number goes at the end. Otherwise it goes before the first dot of the name, so "a.tar.gz" becomes "a0.tar.gz". fileNum still increments each round, giving "a0.txt", "a1.txt", and so on.

For edge cases: a walk over a tree with an unlistable subfolder should still return every other entry. The empty-array return keeps the contract that the array-returning method never hands back null. Starting the dot search at the name's offset also works for a bare file name with no directory, because the offset is then zero.

Tests should cover these cases. Walking a tree containing an unreadable directory should return no null and raise no exception. readUrlLines on a stream that delivers bytes slowly should return all lines, and a trailing newline should add no empty last line. Sibling paths should end up in one group. Repeated collisions should give "a0.txt" then "a1.txt", and a file inside a dotted directory should keep that directory name unchanged.